In the custom coupon dialog's multi-select list, check marks can appear on rows the user never picked. This happens once the list has ten or more items, for example row 1 shows checked when row 10 or 12 was chosen. Each row should show a check mark only when that exact row is selected.

In the list adapter's getView, a row's check image is made visible when index.contains(position+"") is true. index is a string holding the selected positions, probably separated by commas. This is a substring test, so position 1 matches inside "10" or "12", and position 2 matches inside "12". With ten or more items, unselected rows light up. I want a whole-entry match instead. Parsing index into a set on every getView call would add allocation and depend on a format I haven't checked. So I wrap both sides in commas and test whether ","+index+"," contains ","+position+",". A match then only happens at entry boundaries.

This assumes entries are separated by bare commas with no spaces. I still need to check the code that builds index to confirm that. An empty index never matches, which is correct. A single entry still matches itself. A test should select position 10 and check that rows 1 and 0 stay unchecked while row 10 is checked. It should also cover the first and last entries in index.